The logout test in AccountScreensTest finishes as soon as the activity closes. Logging out also creates an anonymous user in the background, and that work can outlive the test and run after the base URLs are reset. The test should wait for it first, so later tests stay stable.

The test ends by idling the main looper and asserting that an activity was started and that the current one is finishing. Logout starts anonymous-user creation in the background, so when the test returns, that request is probably still in flight. Other tests, such as the new NotificationSettingsTest, reset the remote-config base URLs to empty in an @After. A request that finishes late would then hit empty URLs or leak into the next test.

I'll poll AuthPreferences.getUserId() until it is positive, idling the main looper and sleeping 20 ms between checks, and give up after 5 seconds. Then I sleep another 300 ms so trailing writes can settle. Waiting on the user id is simpler than hooking the network layer. The deadline keeps a failure from hanging the suite. The helper asserts nothing, so a timeout goes by quietly.